The method that saves a gateway's JSON into the local database, saveToDBDevJosnFormGateway, names its parameter and local variables in PascalCase (GatewayJson, CurtainMotorlists, Lightlist and so on). That breaks Java conventions and makes variables look like types. Several singular loop variables also read as lists ("Lightlist", "PanelList"), so it is hard to tell one item from a collection. Please give these variables conventional camelCase names that say clearly whether they hold a collection or a single item. Behaviour, including the order in which device types are saved, must stay exactly the same.

The method first clears the database and fills a mesh map from BLEManager's node list. It then returns early if the gateway bean is null. After that it reads each device list from the bean in a fixed order and hands each element, or only the first one for gateways, to its save helper. The order is curtains, lights, relay switches, relay units, the first gateway only, labels, scenes, sleep controls, awake controls, panels, and scene switches. Lights are split: when DeviceUtils.parsePid of the dev type equals PIDConvert.PID.TABLE_LAMP the light goes to saveTableLampToDB, and every other light goes to saveOtherLightToDB. The code works. The problem is only readability.

The names cause two kinds of confusion. The parameter GatewayJson and locals such as CurtainMotorlists begin with a capital letter, so at a glance they look like class names. That is especially misleading next to the real type GatewayJsonBean. The loop variables are worse, because they are named like collections: Lightlist holds one LightListBean, and PanelList holds one PanelListBean. A reader of the light branch could think parsePid runs on a whole list. This matters most because the ordering comments in this method carry real dependencies. Labels must come before sleep and awake controls. Sleep controls must come after the lights, relays and curtains they update. Panels need existing device rows. Those comments are easier to check when the names make clear what each variable holds.

I will rename the parameter to gatewayJson and give each list a plural camelCase name: curtains, lights, relaySwitches, relayUnits, gateways, labels, scenes, sleepCtrls, awakeCtrls, panels, sceneSwitches. Each loop item gets the matching singular. I will keep the "Ctrl" abbreviation so the names still match the getters (getSleepCtrlList, getAwakeCtrlList) and stay easy to search for. I considered two other cleanups. One is merging the nested null and size checks. The other is renaming misspelled helpers such as saveCutainToDB, saveLableToDB and the method name itself, which has "Josn". I will leave both for now. The helpers and the public method may be called from other places, so renaming them would reach beyond this method, and that needs its own look. Collapsing the checks is also a behaviour-neutral change, but mixing it in makes the rename harder to review.

Scoping needs care. The parameter is referenced only inside this method, and Java parameter names are not part of the signature, so callers are not affected. I need to make sure every use of GatewayJson inside the body is renamed, including the null check. Otherwise the method will not compile, or a stale reference could resolve to something else if a field or class with that name exists. The new local names must not shadow any static fields of the class. I should check the class for fields named lights, labels, panels and so on before settling on these names.

Nothing else should change. The clearDB call, the mesh map fill that happens before the null return, the single-gateway get(0), and the order of the loops all stay as they are, along with the explanatory comments. The Chinese inline comments stay beside their blocks.

For tests, what matters is proving the behaviour is unchanged. A test could feed a GatewayJsonBean with one entry in each list, including one table lamp and one other light. It would check that each entry lands in its table, that only the first gateway is stored, and that sleep and panel rows resolve the ids of rows saved earlier. A null bean should still leave the database cleared and return without errors.